Tapping the live-audio panel in the match centre runs its own play/pause/sign-in logic inside the click dispatcher, using the view model's internals directly. That logic should live in the match-detail view model, so the panel's tap has one owner and is easy to reason about and test.

Right now, case 10 of ViewClickHandler fetches the fragment's view model with getDataViewModel() and branches. If playingState is true and playbackState is playing, it releases the player. If playingState is true but playbackState is not playing, it sets isLoginPending and closes the navigator. Otherwise it calls showVideo, passing the metadata's liveAudioVideoSlug (empty when no metadata is loaded) and the inverse of isPlaying. A click router should not carry a decision like that, and it reaches into player, navigator and metadata state that belongs to the view model.

I am replacing the branch with a single call to dataViewModel.togglePlayback() on MatchDetailViewModel. The intended behaviour is play or pause for a listener who may listen, and otherwise sign-in or the live audio's page. Whether togglePlayback exists with exactly that behaviour, and whether the fragment exposes dataViewModel as a property, still needs checking. A test should cover each branch of togglePlayback, including the case where no metadata has loaded.